TextSender's send routine in the sms package is harder to read than it needs to be. It declares a variable too early, passes the message type as a bare string, casts to Message for no reason, and builds its log line with a StringBuffer chain. It should read like the other SMS senders in the project while sending and logging exactly as it does now.

Right now run() declares textmessage as null and only assigns it after opening the connection. It asks newMessage for the literal "text" and casts the result to TextMessage. It then casts that back up to Message just to call setAddress, and prints "SMS data: …, to: …" through an explicit StringBuffer append chain. I'll pass MessageConnection.TEXT_MESSAGE in place of the literal; the text-message type should be the same "text" string, so the TextMessage cast stays valid. I'll call setAddress directly, since TextMessage extends Message and the upcast does nothing. Once that's gone, the Message import is unused and can go too. The declaration moves to where the value is assigned, and the log line becomes plain string concatenation, which the compiler turns into the same StringBuffer work.

Nothing observable should change. The same address is used both to open the connection and to address the message. sentCallback.onResult is still called only after send returns, and any exception still goes to the catch block. I'll apply the same cleanup to the sibling sender classes so they stay consistent. A test with a stub MessageConnection should check the message type requested, the address and payload set, the exact log text, and that the callback fires only after a successful send.